Several Object builtins behave incorrectly. For string wrapper objects, the own-property descriptors list each index's value as the index text instead of the character, and give `length` as a string instead of a number. `Object.prototype.valueOf` on an object calls a script-defined `valueOf` instead of returning the object itself. The prototype-setting builtin decides extensibility from the strict-mode flag rather than the extension lock. Listing table keys fails when a key is not a `String`. `Object.preventExtensions` returns nothing instead of the object. These should all follow standard JavaScript semantics.

In the descriptor walk for type 6 objects, the subtype 19 string-wrapper branch builds each index descriptor from `new JsValue("" + i)`. That is the index text, and the comment even admits it. The `length` descriptor is built from the string form of `len`. I'll take each index value from `obj.getNamed(ctx, "" + i)`, wrapped in `JsValue.duplicate` so the descriptor doesn't alias the wrapper's stored value, and build `length` with `new JsValue(len)` so it is numeric. The attribute codes 5 and 7 and the early return stay the same. A test should check that the descriptor for "1" of `new String("ab")` has value "b", and that `length` is the number 2.

`valueOf` currently looks up "valueOf" on the object and, if that is not native, invokes it. That is wrong. `Object.prototype.valueOf` must return `this` and never dispatch back to an override. If the override itself calls the prototype version, this can probably recurse without end. The fix is to push `thisVal` directly. The nullish handling after the object branch stays as it is.

In the prototype-setting routine, the extensibility check is `!target.isStrictMode()`. It tests an unrelated flag, so it probably rejects ordinary objects and accepts locked ones. The check belongs on `isExtensionLocked()`. That also ties it to what `preventExtensions` sets. `preventExtensions` sets the flag but pushes nothing, so a caller that uses the return value gets nothing back. Per spec it returns the object, so I'll push `obj` after setting the lock. A test should cover `Object.preventExtensions(o) === o`, and that setting the prototype of a locked object throws while an unlocked one succeeds.

Finally, the key listing casts each table key with `(String)key`. `JavaWrapper` keys are already skipped. Any other non-string key, perhaps a numeric one, would throw a ClassCastException. Using `String.valueOf(key)` gives the same text for string keys and converts the others. I should still check which key types the table can actually hold, to confirm the string form is what callers expect.